Several result lists show wrong rows or act wrongly. On the task results, teacher recalculation, My Work and My Test lists, a Test row can appear with its marks hidden and the wrong labels next to the correct and wrong counts. This happens when the row was first used for a DPP or other non-test task and then reused while scrolling. Tapping a row in My Work or My Test should open that task's result page with the right chapter and dates. When a teacher deletes one student's result and that result is stored twice, only that student should leave the list.

Each of these adapters binds a row in onBindViewHolder with an if on getTasktype(). The non-test branch hides MarksObtained2 and probably the marks label, and changes the texts of the correct and wrong labels. The "Test" branch only sets TaskType2 and the marks text. It never makes those views visible again or puts back the "Correct" and "Wrong" labels. A RecyclerView reuses holders, so a holder first bound to a DPP row keeps its hidden views and changed labels when it is rebound to a Test row. The user then sees a test result with no marks.

I plan to make the "Test" branch in each adapter restore what the other branch changes. It sets MarksObtained2 and TVMarksTV2 to VISIBLE and sets TVCorrectTV2 and TVWrongTV2 to "Correct" and "Wrong". I could reset everything at the top of onBindViewHolder, but the branches already split by task type. Letting each branch fully set its own state keeps every path complete and keeps the change small. This applies to ViewTaskSpecificDetailsUserAdapter and both student-wise adapters. The teacher recalculation adapter still needs a look, since the same test covers it and it probably has the same split.

The My Work and My Test rows start the results screen through an intent. The non-test adapter never puts "Task_Status", and the test adapter never puts "No_of_Subjects". The results screen probably reads both while setting up, so it can fail or show the wrong thing. I will add "Task_Status" as "Submission Closed" in the non-test adapter. In the test adapter I will pass the subject count as a string from getNoOfSubject(), which seems to be what the screen expects.

The delete case is harder. The teacher's delete probably queries Firebase "taskdetails" by studentkeygroupkeytaskkey (student key plus group key plus task key). It then removes the list item once for each child it finds. With two stored copies, that would remove the chosen row and then a neighbour, or remove the wrong position. What I want is that all matching records are deleted but the list loses only the chosen row, exactly once, with a single toast naming the student. That fix lives in the teacher adapter and still needs to be written there.

For tests, I want a helper that creates one holder, binds it to one position and then to another, and returns the item view. This copies how scrolling reuses a holder without relying on layout timing. The reuse test builds one DPP and one Test item for each adapter and binds position 0 then 1. It checks that the row reads "Correct Wrong 25/80" and that MarksVTSD and MarksVTSD1 are visible. A shared history builder keeps the student items short.

The tap test builds both student screens, clicks a bound row, and starts the next activity from the intent that was sent. It checks that TaskDetails5 reads "Chapter: Optics\nGiven On: Mon\nDue Date: Tue". The delete test stores Bala's result twice, lists Asha, Bala and Chitra, deletes Bala and confirms. It then expects the toast "Deleted Result of : Bala", two rows left, and Chitra now at position 1. The same helper can also serve the My Test multi-subject reuse test and the challenge list test elsewhere.